The wave view crashes with a divide-by-zero when its measured height equals twice its line offset, for example when it is laid out with zero height before layout settles. It also breaks when it is created from code with only a Context, because that path skips the setup done by the attribute constructor. The view should survive these layouts and construct the same way either way.

rateY is computed as 32768 divided by the integer cast of height minus twice lineOff, both in the drawing setup and again inside what looks like a size-change or layout callback. When the view's height is exactly 2 × lineOff, the divisor is zero and the integer division throws. A zero-height view with lineOff at 0 hits this, and the view cannot recover. Separately, the single-argument constructor calls super(context) directly, so whatever initialisation the (Context, AttributeSet) constructor does is skipped. Chaining it with this(context, null) fixes that, assuming that constructor copes with null attrs; I still need to check that it does.

For the division, I guard the divisor in both places. When the usable height is zero, I keep the previous rateY instead of inventing a constant, so the last sane scale stays until a real size arrives. This needs its own guard: if the view is first measured at that height, rateY keeps whatever value it already had. That starting value still needs a look. A negative usable height still divides, which is acceptable. Tests should lay out the view with height zero and with height equal to 2 × lineOff and check that nothing throws. They should also construct the view from code with just a Context.